The presenter that loads lottery info for the cart payment-success screen builds its request chain with one-letter calls and imports whose meaning is unclear, such as d.i.c_2. The same pattern appears in other presenters. The chain should read as ordinary RxJava, so anyone can see which thread does what and when the request stops.

CartPaySuccessPresenter calls getLotteryInfo on IndexApi. It binds the call to the view's DESTROY event and applies two scheduler-like steps, c_2.e() and d.a.b.a_2.a(). It then subscribes a ResponseObserver that passes only a successful LotteryInfoBean to the view. The single-letter methods a, d, a, b and these imports are hard to read. They probably mean compose, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe.

I'll use the standard names: compose with bindUntilEvent, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll import from rx and drop d.i.c_2. Behaviour should stay the same: work off the main thread, delivery on it, and the request stops at DESTROY. The mall presenters get the same rewrite, and their o return types become Subscription. A test should confirm that onSuccess still reaches the view on the main thread and that nothing arrives after DESTROY.